The module manager for ARCore resource modules relies on its own private copies of small helpers. It has a separate module enum with its own name-to-key conversion, a separate null-or-empty string check, and a pair of mappers used only when preparing modules that duplicate the ones used to read module state. Two ways of doing the same job can drift apart, and then a status check, an asset lookup and a prepare request could disagree about which module they mean. The manager should use one shared set of helpers, and what it does should stay the same.

Today `getModuleStatus` and `getModuleAssetUri` take a `Module`, turn its `name()` into a map key with `ModuleNames.toKey`, and look that key up in the dependency map. `checkAvailability` and `getAssetUri` build that `Module` from an int with `Module.forNumber`. The status path returns 51 when there is no download client or the client's state is 3, and `checkAvailability` subtracts one from the status. When binding, `StringChecks.isNullOrEmpty` decides whether a proxy package replaces the default one. The prepare path maps each requested name through `PrepareEntryMapper`, collapses duplicates with `distinct()`, and takes file keys with `PrepareFileKeyMapper`.

The trouble is duplication rather than a wrong result. The file already imports `ModuleEntryMapper` and `FileKeyMapper`, so prepare keeps its own near copies of mappers the class already pulls in. Key building and the string check also live in helpers of their own. If any pair drifts apart, a module's key could differ between lookup and prepare. I want one set of helpers. The module type becomes `NativeModule`, ints convert through `ModuleEnumConverter.fromValue`, keys come from `Preconditions.toUpperAscii`, and the proxy check uses `Preconditions.isNullOrEmpty`. Prepare uses `ModuleEntryMapper` and `FileKeyMapper.INSTANCE`, the pair that maps a name to its `ModuleEntry` through the manager's `moduleDependencies` and then reads `fileKey`.

Several edge cases need checking before I trust that behaviour holds. `toUpperAscii` has to produce the same keys that `ModuleNames.toKey` did, and those keys must match how `moduleDependencies` is filled. Otherwise every lookup misses, and status and asset uri fall back to their defaults. `fromValue` must map each int to the same constant that `forNumber` did. How it treats an unknown number needs a look, since a null would fail at `name()`. `ModuleEntryMapper` returns whatever the map holds, so a name that is missing gives null. `FileKeyMapper` would then dereference that null, so I need to check how the old prepare mapper handled that case. `ModuleEntry` does not override equals, so `distinct()` collapses only entries that are the same object. That matches the comment about duplicate mapped entries.

Other work follows. `ModuleEntryMapper` reads `manager.moduleDependencies` from another package, so that field has to be reachable. The now-unused `Module`, `ModuleNames`, `StringChecks` and prepare mappers should be deleted once I have checked that nothing else calls them.

A test should check the following. `checkAvailability` returns 50 when there is no client. A known module resolves to the same key for status, asset uri and prepare. `getAssetUri` returns null for a module whose key is missing. Prepare sends one file key for repeated requests of the same module, in the order of the requests. An empty proxy package keeps the default package, and a non-empty one replaces it.